The main audio activity carries a lot of clutter that builds warnings and hides what the code actually does. There are casts that the compiler already knows are unneeded: on view lookups, on playlist items and on the list adapter. There are locals assigned and never read, a call whose result is thrown away, and an override that does nothing. I want this cleaned out so the class reads plainly and compiles without these warnings. Playback, the track context menu, the track info dialog and the list must behave exactly as they do today. The receivers, cache service and list adapter have the same kind of leftovers and should be tidied the same way.

The activity has a steady run of redundant noise. Every TextView lookup in the track info dialog (title, artist, album, year, ShoutCast and description text) and the scroll view lookup cast the result of findViewById, and so does the lookup of the track title in the stub view. Each context menu branch (share, track info, download, cache, delete) and the context menu setup cast playlist.getItem(trackNumber) to AudioItem. When the adapter already exists, the playlist refresh casts getListAdapter() to ListAdapter. onDestroy copies audioService into a local called service and never reads it. onUserLeaveHint does nothing except make that same copy. The CTX_TRACK_INFO branch calls audioItem.getType().isLive() and throws the answer away.

None of this changes what happens at runtime, and it costs readability. The dropped isLive call is easy to misread as a guard. In truth it sits right next to real guards in the download and cache branches, and the track info branch never checks it. The unused locals look as if something was meant to happen with the service and never did. I would rather remove these than leave them with comments, because they have no effect to explain.

Dropping the findViewById casts depends on the generic form that infers the return type from the target. That needs the project compiled against a platform level where the method is generic, so I need to confirm the compile SDK before relying on it. The casts on getItem are only redundant if the playlist's getItem returns AudioItem. The adapter in the other file already assigns getItem(position) straight to AudioItem, which is encouraging, but I still need to check the playlist class's own signature. getListAdapter already returns ListAdapter, so that cast is pure noise. I keep the cast to TrackListAdapter when calling setPlaylist, because that one is needed. The same goes for the TextView cast on text2 in the adapter, where the result is used inline with no typed target.

Two removals deserve a careful look. Dropping the isLive call also drops a hidden null dereference. If getType() could return null, the track info branch used to throw there, and after the cleanup it goes on to set pendingTrackItem and show the dialog. The cache branch calls getType().isLive() right after its null and isRemote checks, so it probably assumes a non-null type. Still, I should confirm that. I also need to check that isLive has no side effects. Removing the onUserLeaveHint override means the superclass version runs instead. The old override never called super, so if SherlockListActivity or a parent does real work there, that work now starts running. That still needs a look.

The other files get the same treatment. The TrackListAdapter loses its TextView cast on text1, and AudioCacheService loses the CacheListener cast on a null listener. If setListener is overloaded, that cast was choosing the overload, so I need to check that the call stays unambiguous. AudioCacheServiceReceiver loses its shadowing local. AudioServiceReceiver drops a getIntExtra call whose result was discarded. AudioCacheSaverReceiver inlines a single-use string into its equals check.

Since the aim is unchanged behaviour, testing should confirm that nothing moved. The build should finish without the redundant-cast and unused-variable warnings. Each context menu action should still act on the right track. The track info dialog should still fill in and hide each section and keep its saved scroll offset. The track list should still update when the playlist changes. Leaving the activity through Home should behave exactly as before.